The chat message dialog misbehaves after it closes. It keeps following changes to the gyms in the database. Every later edit to a gym still rebuilds the dialog's location list, even though nobody will see that dialog again. The dialog also has a keyboard problem: its hide-keyboard step toggles the soft keyboard instead of hiding it, so closing can leave the keyboard open. Once the dialog is dismissed it should stop reacting to gym updates, and closing it should always leave the soft keyboard hidden.

Today the dialog builds a local `gymsRef` and a `ValueEventListener` and registers the listener with `addValueEventListener`. Nothing ever removes it. Because both objects are locals, the dialog has no handle left to unregister them. The listener fires on every change under "gyms", rebuilds the location list and resets the selection. So after dismissal it keeps holding the dialog and keeps touching the spinner's data. The fix is to move the reference and the listener into fields and remove the listener in `onStop`. A dismissed dialog is not shown again, so its listener can end there. I prefer `onStop` over hooking the close button, because the dialog can probably also be dismissed by back or by tapping outside, and `onStop` covers all of those paths. I guard on `gymListener` being non-null in case stop runs before setup has created it.

The keyboard issue is in `hideKeyboard`. It calls `toggleSoftInput` with `SHOW_IMPLICIT`, which shows the keyboard when it is hidden. The helper is meant to hide, so it should call `hideSoftInputFromWindow` with the message field's window token. That hides the keyboard and never shows it.

Tests should cover both behaviours. For the listener, after the dialog closes, rename a gym on the server, let things idle, and check that the spinner's first item still shows the old name. For the keyboard, click the close button, then assert that the dialog is no longer showing and that the input method manager reports no visible soft input.